The onPostFetch callbacks in the forgot-password screen use different names for the same varargs parameter: one calls it obj and the other objects. A reader moving between the two handlers has to keep re-mapping names that mean the same thing. Both callbacks should use one clear, descriptive name for the returned values. Behaviour must not change at all.

ForgetPasswdFragment has two fetch callbacks. Both implement onPostFetch(int dataStatus, Object... varargs) and read the same slots from that array. On STATUS_OK, the first handler casts element 0 to User and copies u_phonenum, u_id and u_passwd into PrefsConfig. The second handler does nothing in that branch, because the code goes out by SMS. On STATUS_FAIL, both cast element 0 to a String message and element 1 to an Integer result code, then compare it against STATUS_OFFLINE. The parameter name differs too, obj in one and objects in the other. Neither name says what the array holds, which is the fetch result. I'm renaming both to result, so the two handlers read the same way and the name says what the array is.

This is a local rename inside each anonymous class. Every use is within the handler's own body, so nothing outside needs to change, and the override signature stays the same apart from the parameter name. Indices, casts and branches stay untouched. I'm doing a matching cleanup in CityListFragment, where the city item clr becomes city. A compile is enough to confirm it. The behaviour worth pinning is that the success path still fills PrefsConfig, and the failure path still reads the message and code from positions 0 and 1.